Tapping the "#" new-friends entry at the top of the contact list currently opens two screens: the contact details screen and the new-friends requests screen. That entry should open only the friend requests screen, because it is not a real contact with details to show.

Right now the item click handler takes the ContactInfo at the tapped position and always calls ContactDetailsActivity.startThisActivity. After that, if the position is 0 and the relation is "#", it also switches to FriendsListNewActivity. The first row is a placeholder entry for new friend requests, so tapping it stacks a details screen for a pseudo-contact under the requests screen. The comment even describes this as "also opens". I want the "#" check to run first, open FriendsListNewActivity, and return early. The details launch then happens only for ordinary rows. Moving the details call into an else branch would do the same thing, but the early return keeps it clearer. It works because the condition reads contactInfoList at the same index as the contactInfo, which the existing comment says must match the adapter.

Rows other than 0 are not affected, even if their relation is "#". A test should click position 0 on a freshly attached fragment. It should assert that the first started intent targets FriendsListNewActivity and that no second activity is started.